The TimestampNode class stores values in throwaway local variables only to return them on the next line, for example in the hour label builder and in getSourceNodeInfo. This adds noise while the codebase is being tidied. Return the values directly, with behaviour unchanged.

In TimestampNode, the method that builds the hour label sets Timestamp.calendar to start. It then joins "12" (or the Calendar.HOUR value) with "AM" or "PM", keeps the result in x, and returns x. getSourceNodeInfo looks up DemoData.timeMapping by beg, keeps the result in info, and returns info. Neither local is used again or given a useful name, so the fix is to return each expression directly. This fits the wider cleanup under way, where unclear names such as timestamps2 and log_this_label2 are being renamed and the magic day length is becoming a named constant.

The order of evaluation and the results stay the same. The calendar is still set before it is read. A missing key in timeMapping still returns null. The string concatenation still works, because the right-hand operand is a String. Any existing test of the "12AM"/"1PM" labels, and of a null lookup, should still pass unchanged.